Each time the "Om PTs" modal dialog is opened and then closed, an invisible owner frame is created for it and never released. Opening the dialog repeatedly accumulates leftover native window resources. After the dialog closes, nothing extra should remain alive.

Right now the modal Dialog is built with an anonymous new JFrame() as its owner. The dialog is APPLICATION_MODAL, so setVisible(true) blocks until OK, Cancel, Escape or the close button disposes the dialog. That disposes only the dialog, not its owner. The owner JFrame is never shown, but it keeps its peer and its entry in the frame list. Because it is anonymous, nothing can ever dispose it, and one leaks per invocation. Passing a null owner is another option, but the Window-owner constructor is already in use and keeping an explicit frame changes less.

So I'll keep the owner in a local, frameDono, and call dispose() on it right after setVisible(true) returns. Since the call blocks until the dialog is gone, the owner is no longer needed at that point. A test should open and close the dialog several times and check that Frame.getFrames() does not keep growing with displayable frames.